The component view holders still store and read their callbacks and data model through Java-style setCallbacks/setDataModel/getDataModel calls. That reads awkwardly in Kotlin and differs from idiomatic property access. The holders should use plain property access, and what gets bound must stay exactly the same.

In TileGridViewHolder, bind calls super.bind and then setCallbacks and setDataModel. It reads the model back with getDataModel() and casts it to DataModel before calling bindToView. The lazy tileItemDecoration reads the model the same way. The base ComponentViewHolder probably exposes callbacks and dataModel as Kotlin properties now, which I still need to confirm. So I assign this.callbacks and this.dataModel directly. The cast and bindToView then use the dataModel parameter, which holds the same value just stored. In the lazy block, the bare dataModel name resolves to the holder's property, so it still sees whatever bind stored first.

The same mechanical switch applies to the sibling holders: cover card, component list, shop card, supermarket, shop header and legacy shop. Behaviour must not change. A model of the wrong type still binds nothing, and a null components list still caches a null decoration. A test should bind a matching model and a non-matching one, then check what gets stored and rendered.